The view-binding classes for the profile edit screens (basic, religious, location, professional and probably others) write an explicit cast on every child-view lookup, such as (TextInputEditText) or (TextInputLayout), even though the assignment already states the type. This clutters long nested bind methods, trips redundant-cast warnings, and makes these classes read differently from the rest of the code. I want the redundant casts gone from all affected binding classes. The views found, the order they are looked up in, and the error reported for a missing view must not change.

Each bind method looks like this now: it walks a fixed list of IDs, stores the current ID in i, calls ViewBindings.findChildViewById(view, id), casts the result to the declared field type, and nests into the next lookup only when the result is non-null. The comments already explain that the chain stops at the first null, so only the first missing ID is reported. In EditProfPpBasTextinputlytBinding the chain runs from pp_agefrm_row through pp_smoke_row, with pp_hav_chi_row_parent read as a TextInputLayout and the rest as TextInputEditText.

The casts are there because the call is written as if it returned a plain View. I believe findChildViewById is generic in its return type, so the compiler infers the type from the assignment target, and writing the cast again adds nothing. That belief needs checking against the viewbinding artifact the project builds with. If that version returns View, dropping the casts will not compile. Everything in this plan depends on that check.

I am removing the casts and keeping the calls and the structure as they are. I thought about flattening the nesting into a loop, or replacing the chain with a helper that throws on the first null. Either one would change how these classes read and could change how the "missing view" message comes out, and the task is only about the noise. So every i = R.id... assignment, every null check and the order of lookups stay exactly as they are. The cast on the root view, which the comment says must be a RelativeLayout, is a different kind of cast and I am leaving it alone. The same goes for the findViewById plus EditsaveBinding.bind path used for the nested edit_pp_prof_lay layout in the location, religious and professional bindings.

On behaviour: with a generic return, the type check does not go away. It moves to the compiler-inserted checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The comment in EditPpReligiousTextinputlytBinding warns that pp_caste_row_hint and pp_mang_row_hint are fetched as TextInputLayout despite their names. That warning stays true, and the declared field types there must stay TextInputLayout. A null result still skips the cast and falls through to the missing-ID report, as before.

This is not limited to one file. The basic, religious, location and professional bindings all follow the same pattern, and I will apply the same edit to every lookup in each of them. Other binding classes of the same shape probably exist and need a look so the codebase ends up consistent. I will keep the explanatory comments next to the lookups, since they still describe the behaviour.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. For at least one binding, it should also check that a layout missing a later ID reports the first missing ID in its message, the way it does now. A further test could give a view of the wrong type for one of the IDs and expect a ClassCastException. That would confirm the type check still happens even with the explicit cast gone.